The exercise record carries several names for the same piece of data. Depending on the screen, the media file is `imageName` or `audioName`, the stored result is `resultState`, `answerIndex` or `scoreLevel`, and the user's choice is `selectedAnswer` or `userAnswer`. The exercise id, type and title also go by different names. Each exercise screen reads and writes its own set, so one record can hold a result in one name while other code looks at another. I want every exercise screen, starting with the type‑1 multiple‑choice screen, to use one shared set of record fields. A question's result, choice, id and type should then mean the same thing wherever the record is read.

In the type‑1 screen, the image comes from `currentExercise.imageName`. Whether a question was already answered is decided by `resultState >= 0`, with 3 or more showing the right image. The chosen option is parsed from `selectedAnswer`. The mistake‑book button uses `exerciseId`. On submit, `resultState` and `selectedAnswer` are written only while `resultState` is negative, then sent with `questionId` and `exerciseId`. The jump menu labels items with `itemTitle`, and navigation switches on `exerciseType`. The type‑2 screen already reads `currentQuestion.score` for the same idea, and this screen already reads `correctAnswer`, so the record has overlapping names for one concept.

That overlap is the real problem. If one screen stores a result in `resultState` and another checks `score`, a revisited question can look unanswered and be resubmitted. A unit summary could also miss results. I can't confirm every reader of these fields from here, so the full extent still needs a look. The fix is to settle on one name per concept across all screens: `fileName` for the media name, `score` for the result level, `extra` for the user's raw answer, `id` for the exercise id, `position` for the question id sent to the server, `title`, `type`, `correctAnswer`, and on the other screens `questionText` and `optionsText`.

Another route would keep the old names as aliases or add accessors that map between them. That keeps two sources of truth alive, and the per‑screen names are exactly what let them drift apart. A plain rename to the shared names is smaller to reason about. The compiler will point at every leftover reader once the old fields go away in the record class, which is probably where the remaining unshown changes land.

The behaviour must stay identical apart from the names. The `score < 0` guard still means a question is recorded only once. A skip still stores -1 and can be recorded later. Scores of 3 and above still show the right image, and any negative score still shows level 2. Submission still happens only for units with a positive `_id`, while the -400 mistake book stays local. One edge needs care: `Integer.parseInt(currentExercise.extra)` runs whenever `score >= 0`. So `extra` must always be written together with `score`, as a numeric index, and "-1" for a skip. If another screen writes something non‑numeric into `extra` for a type‑1 record, this would throw. Type 3 stores a ^‑joined answer there, which is fine only as long as records keep their own types.

The same rename has to happen in the type‑2, type‑3 and type‑4 screens and their navigation switches. It also has to reach wherever records are parsed from the server or from local storage, because those must now fill `fileName`, `score`, `extra`, `id`, `position`, `title` and `type`. If the loader still fills old names, every screen will show unanswered questions with no media.

For testing, I want to load a unit, answer a type‑1 question and move on. Coming back should show the stored result image and the selected mark, and choosing again should not change anything. The submit call should receive `position`, `id`, `score` and `extra` in the same order as before. A skipped question should keep score -1 and still be answerable later. The jump menu should list titles, and navigation should pick the screen by `type`. I also want one record written by one screen and read by another, to pin down that both now see the same values.